Three request builders in Remote convert IDs to strings that are probably already strings, in three different ways: empty-string concatenation and two String.valueOf calls. Pass the ID values through directly so these calls read alike and no redundant conversion is left.

getRouteList, getUserById and replyRequest each turn an ID into text before handing it to Ion's setBodyParameter. getRouteList prepends an empty string to userId, getUserById wraps userId in String.valueOf, and replyRequest does the same with id. No signature changes come with this, so the IDs are probably already String-typed in these methods, which makes the conversion pure noise. Passing the value through as is compiles only if that holds. I still need to confirm each parameter's declared type. If any were an int or long, the call would break or need a different fix. The agree flag is a different case: it is probably a real boolean, so its String.valueOf stays.

There is one edge case. When a String ID is null, both the concatenation and String.valueOf send the literal text "null" to the server. After the change, a null goes to setBodyParameter as is. I should check what Ion does with that and whether any caller can pass null. A test should check that the "who" and "userId" fields carry exactly the ID string the caller passed.